Across the image-loading and monitoring code, Glide classes are pulled in under import aliases that hide what they really are. GlideUrl shows up as ImageModel, GifDrawable as GifDrawable2 or GifImageDrawable, InternalCacheDiskCacheFactory as DiskCacheFactory, Target as ImageTarget, and Option as MemoryValue. The same class carries different names in different files, and some aliases suggest a different class entirely. That makes the code hard to read, search and review against Glide's documentation. Every file should refer to these classes by their real Glide names, with no change in behaviour.

In this factory, three Glide classes are imported under aliases: InternalCacheDiskCacheFactory as DiskCacheFactory, GifDrawable as GifDrawable2, and GlideUrl as ImageModel. The aliases are used where the per-name disk cache is built, in the two registry.replace calls that register an InputStream loader for URLs, and in the transcoder registration that maps GIF drawables to LoaderDrawable. Nothing here has a name clash that needs an alias. So the aliases only hide which Glide type is in play. A comment even says "no InputStream loader for ImageModel", which a reader cannot match to Glide's API.

The worst part is that the aliases are not consistent across the project. GifDrawable is GifDrawable2 in one collector and GifImageDrawable in others. Option is aliased as MemoryValue in the listener interface, and ModelLoaderFactory as ModelLoader, which is a different Glide interface altogether. I could settle on one alias per class, but that would still leave a private vocabulary that differs from Glide's documentation and stack traces. Dropping the aliases and importing the real names is simpler and clears up the confusion for good. Before I do, I need to confirm there is no genuine clash, such as a local class also called GifDrawable or Target, in any file I touch.

This file's part is small. I switch the three imports to their plain forms and rename each use: the disk cache constructor, both GlideUrl::class.java arguments, and GifDrawable::class.java in the transcoder registration. I also update the comment so it says GlideUrl. The same cleanup goes through ApmGlideListener, where createStreamLoader's return type becomes ModelLoaderFactory<GlideUrl, InputStream>, and through BaseCollector, SourceCollector, DiskCacheCollector, DecodeListenerWrapper and MemoryCacheCollector. Other files probably still use these aliases, so a project-wide search for "as ImageModel", "as GifDrawable" and similar patterns is still needed.

Aliases are resolved at compile time, so the class literals passed to the registry are the same either way. Registration order, the apmGlideListener branch and the OkHttp fallback stay exactly as they are. For testing, the main check is that the project compiles. A registry test is also worth having: it should assert that GlideUrl→InputStream resolves to the listener's loader when a listener is present and to the OkHttp factory otherwise, and that GifDrawable→LoaderDrawable transcoding is still registered.